Callers of the key store helpers have to cast `getData()` from every encrypt, decrypt, certificate and parse result to `String` or `X509Certificate`. The casts clutter each call site, and a wrong type only fails at runtime. Results should carry their data type, so the compiler checks it and callers need no casts.

In this class the getters and setters call `keyStoreManager.decrypt(...)` and `keyStoreManager.encrypt(...)`, then cast `getData()` to `String`. That cast tells me the result's data is probably typed as `Object` today. If a producer ever returned something else, the mismatch would show up as a `ClassCastException` at that line, not as a compile error. The same pattern repeats across the other callers: the splash callback, the push service, the certificate helper, the biometric screens, the request sender and the JOSE codec. Some cast to `String` and some to `X509Certificate`.

I plan to type the result by its payload. `encrypt`, `decrypt`, `getCertificate`, `getOrCreateCertificate` and `createCertificateRequest` would then hand back a `String` payload, and `parseCertificate` an `X509Certificate` payload. With that, every cast on `getData()` is redundant and can go, everywhere at once.

The producing method signatures in `KeyStoreManager` and `CertificateParser` still need a look, so their declared result types match what callers now assign. The alternative of keeping the casts would preserve the runtime-only check and leave the noise, so I don't take it.

The other casts here stay untouched: the `KeyStore.PrivateKeyEntry` cast and `RSAPublicKey` in `verify`. Those are about key types, not the result payload.

A test should show that an encrypt-then-decrypt round trip through these getters and setters returns the original string. It should also show that the project compiles with no cast on any `getData()` call.